Callers of `TryUtils.call(...)` and of the `ResultCallback` for prefetch and NSF requests get back an untyped value, so every call site has to cast it to `JsonObject` by hand. I want these results to carry their real type. That removes the casts and lets the compiler catch type mismatches.

Today `runAdapter` in `CommonHybridRouterAdapter`, the pay-container adapter, and the `doc_prefetch_callback_` and `nsf_request_callback_` lambdas all take an untyped result and cast it to `JsonObject`. The value from `ContainerParamsSupplier` and the response data handed to `ResultCallback` are really JSON objects. The API just doesn't say so. The work is to make `TryUtils.call` carry the supplier's result type through `getValue()`, and to let `ResultCallback` deliver a `JsonObject`. Then the casts can go at the four sites above, including the other affected files.

The `preDisplayInfo` line keeps its cast for now. `CashierRouterCallable`'s result type probably isn't narrowed to `JsonObject`, and I still need to check whether it can be. The `(JsonObject) result[2]` cast in `NSFBridgeCommand` also stays, since it reads from an `Object[]`.

At run time this should behave the same. Because of generic erasure, the compiler still inserts a checkcast where the value is assigned, so a wrong type would fail much as it does now. Tests should confirm that the business params still reach `withBusinessParams` unchanged, and that both callbacks still read `code` with the default of 502.